NamedValueStore's update stream goes through a project-local shared-flow factory and an opaquely named flow type with a cryptic emit method. That hides what the field is and how keys get published. The store should expose a standard kotlinx MutableSharedFlow, created and emitted through the library's own API, with the same drop-oldest buffering.

Right now `updates` is typed as `kotlinx.coroutines.flow.i0` and built by `FlowFactory.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1)`. Both places that notify of a changed key call `updates.h(key)`. Nobody can tell from that name that this is a non-suspending emit. The same wrapper pattern shows up in EventEmitter, EventBus, AppReviewInteractor and others, so this store is one part of a broader move onto the library's own `SharedFlowKt.MutableSharedFlow$default`.

I'll keep the arguments exactly as they are: replay 0, one extra buffer slot, DROP_OLDEST, and the same mask value 1 followed by a null marker. That keeps buffering unchanged. I'll type the field as `MutableSharedFlow` and replace `h` with `tryEmit`. With DROP_OLDEST, `tryEmit` should never fail. Its result is ignored, which matches the old call. `updatesFlow` still wraps the same object.

A test should check that a fast run of puts with notify set leaves a slow collector seeing the latest key. It should also check that puts with notify off emit nothing.